Two data-entry problems in the forms. If a piezometer's levels are entered before its number, they should be saved under the number given afterwards. On an imperial site, DPT point depths typed in metres should be stored in feet, as sample depths already are.

On the piezometer form, the level rows probably take the piezometer number when each row is created. A user who opens the levels (field 6) before filling in the number (field 52) gets levels tied to an empty or stale number, so PIEZOMETRIC_LEVEL ends up with rows that do not match their piezometer. Patching the level-entry code to refuse input until a number exists would be awkward for users. I would rather have the current number stamped onto the level rows when the form is saved, so it holds whatever order things are typed in. The same handling should cover the number being changed after levels already exist.

For the DPT form on an imperial site, sample depth entered as 3.048 m is already stored as 10. The DPT point depth (field 1002) probably skips that conversion, so I need to check that it goes through the same metres-to-feet path. I will extend the existing imperial test to enter a DPT point and assert that DPT_POINT.DEPTH reads 10. I will also add a test that types a level, then enters the number "P1", and expects "P1|3".